The roaming pass list test (job 49) no longer matches how the app behaves. Signing in alone does not seem to pick which line the roaming rates screen works on, and the texts read from the screen now carry the name of the view they came from. The test should select the signed-in line before opening the rates screen, and it should check each pass's category, countries and amount against the field that shows them. That way it really guards the purchase-to-passes flow.

Right now `openPassList` signs in as "0189990000" and goes straight into `RoamingRatesActivity`. It waits for `filteredRates` to fill, then clicks purchase. This job depends on a line whose SIM takes passes. Signing in probably does not select a yes ID in `SessionManager`, so the rates screen may not know which line to use. I'll call `SessionManager.getInstance().selectYesId("0189990000", false)` right after sign-in. That way the same number the test signs in with becomes the active line. I don't know for sure what the `false` flag controls, so I'll confirm it still needs a look rather than assume. I'd rather do this than depend on some default selection inside the stub app, which would hide what the job actually requires.

The list assertion currently expects plain strings such as "ASEAN Pass" and "RM 25.00". `AppRunner.screenTexts` probably prefixes each text with its view id now, as in "tvPassCategory: ASEAN Pass". I'll match those labelled forms, using `tvPassCategory`, `tvPassCountry` and `tvPassAmount`. That is stronger, because it pins each value to the correct field instead of just finding it somewhere on screen. The item count check stays at 2, and I'll inline the RecyclerView cast instead of keeping the `rows` local. The prebook layout must still be VISIBLE. The test should make sure both passes appear with their category and amount, and that the ASEAN pass also shows its countries.